The dragon pool and dragon spreader item renderers are near-identical copies. Each draws its tile through the tile renderer with the same push, translate and pop steps. Only the tile type differs. Fold them so the drawing logic lives in one place, and keep both item forms looking as they do now.

Today RenderDragonPoolBlock's renderInventoryBlock pushes a GL matrix and translates by -0.5 on each axis. It then hands a fresh TileDragonPool to TileEntityRendererDispatcher.field_147556_a.func_147549_a at the origin with zero partial ticks, and pops the matrix. The spreader renderer repeats all of that with a TileDragonSpreader. It also repeats renderWorldBlock returning false and shouldRender3DInInventory returning true. I want the spreader to subclass the pool renderer and change only which tile gets drawn. To do that, I pull the tile construction into a protected overridable method on the pool class that returns TileEntity, which needs that import.

I choose a subclass hook over a shared static helper that takes a tile. Both handlers need the same world and 3D-inventory behaviour anyway, and inheritance gives them that without copying. The spreader class keeps its own render ID override. Whatever stays in the pool class, such as the render ID it returns, still needs a check so the spreader doesn't pick up the pool's by accident. A test, or just a look in-game, should confirm that each item still shows its own model, with nothing swapped between the two.